On a fresh install, where the app language has never been chosen, opening the settings screen crashes on resume. The stored language is AUTO, whose value does not index the language names array. The settings screen should instead show, in its language row, the language the app actually uses for AUTO, following the device's country the way the splash and capture screens do.

In onResume, ActivitySetting reads the `setting_language` string array and indexes it with `AppLanguageState.getInstance().getLanguage().value`. That indexes by the enum's value field, not its ordinal. The existing comment already warns that every value has to be a valid position. AUTO carries -1, and it is what a fresh install has, so `values[-1]` throws and the screen fails whenever it resumes before the user has picked a language. AUTO has no entry of its own in the array, and showing a literal "Auto" would not tell the user what they are getting. So I map AUTO to the language it resolves to, using the same country-based choice the splash and capture screen are said to use for their texts. The country comes from `Locale.getDefault().getCountry()`. China's country code, or an empty one, gives CHINESE. Taiwan, HK and MO give TAIWAN. France's code gives FRANCE. Anything else gives ENGLISH.

I guard on value < 0 rather than equality with AUTO, so any negative value is caught. Values that are already set keep indexing the array exactly as before. I need to import EnumLanguage and java.util.Locale. Duplicating the mapping here is a small cost. The rule probably belongs somewhere shared later, but I won't assert where the other screens keep theirs.

A test should open the settings screen from the capture screen with the language left at AUTO. It should check that the screen comes up without throwing and that the language row shows the name for the default locale's country. It should also check that an explicitly chosen language still shows as chosen.